The contacts picker has some sloppy, redundant code: a stray double semicolon after a list allocation, and a phone-number cleanup routine that strips non-digits, then pointlessly takes the full-length substring. This is cleanup work, and behaviour must stay exactly the same. The goal is clearer, easier-to-maintain code.

In the picker's click handler, the selcontacts allocation ends with ";;". The empty statement is harmless but looks like a typo. The phone-number cleanup first drops a leading "+". It then runs replaceAll with "[\\D]" to keep only digits, stores the length, and returns substring(0, length). That substring always spans the whole string, so it adds nothing. I can return the replaceAll result directly, and an empty result still comes back empty, same as before. The leading-"+" check stays as it is. Other activities get a similar sweep at the same time: the unused "Home1" action items go, along with the throwaway lists that were cleared and then overwritten by the fetcher's result.

I'm keeping the fix narrow. I'm not changing how the result follows the adapter's static selList, even though the comment there points at that coupling, because this work is only about removing dead code. A test should check that the number cleanup returns the same digits-only string as before. It should cover input with a leading "+", separators like spaces and dashes, input that is already digits-only, and input that contains no digits at all.